SQLiteUtils' script splitter never reports leftover text after the last complete statement. A script that ends with an unterminated statement or other trailing junk is accepted silently, and those characters are dropped. Splitting should reject such input with an error that gives the offset where the unexpected characters begin.

The splitter runs the separator matcher over the whole script, adding each matched group as a statement, trimmed and given exactly one semicolon. It then tries to detect trailing garbage by comparing matcher.regionEnd() with script.length(). The region is never narrowed, though, so regionEnd() is always the full length. The check can never fire, and anything after the last match is quietly discarded.

I'll record matcher.end() after each successful find and compare that to the script length, using it as the reported offset. If nothing matches at all, the offset stays 0, so a non-empty script with no valid statement throws at offset 0. An empty script still passes. Whether whitespace after the final semicolon counts as trailing depends on the separator pattern, and I need to confirm that so well-formed scripts don't start failing. Tests should cover a clean multi-statement script, one with an unterminated tail (exception with the correct offset), and an empty script.